Logging calls across the app go through several differently named LogUtils methods (c, d, m and others) that all just emit a debug message. This makes the logging surface inconsistent and harder to maintain or change. All call sites should use one consistent logging entry point.

In captureViewToBitmap, the two catch blocks log their fallbacks through LogUtils.c. One is the background image failing, which falls back to a white ARGB_8888 bitmap. The other is the logo failing, which falls back to decoding R.mipmap.app_logo. Elsewhere in the project the same kind of message goes through LogUtils.m, LogUtils.d or LogUtils.c, picked apparently at random. The single-letter names say nothing about intent. I am consolidating everything onto LogUtils.log, so these two calls switch to it and keep their message text. The fallback behavior stays exactly as it is.

LogUtils.d is also called with a tag plus a message in one place, so log probably needs an overload taking a tag. Whether log also keeps the release-build gating the old methods had still needs a look. A test should confirm that both failure paths still return the fallback bitmaps and that the message text reaches the logger unchanged.